When a push token is saved, the session settings record a hard-coded app version instead of the version code of the build that is running. Every release therefore reports a stale version. The stored push token should carry this build's actual version code.

In SessionSettingsGateway.setPushToken, the version is a literal, 824137, with a comment claiming it is "version code of this build". The literal never changes, so after any version bump the logged value and the version saved with the push token are wrong. A constant like this is easy to forget. The build system already exposes the real value as BuildConfig.VERSION_CODE, so I'll read it from there and import ru.lorrevio.client.BuildConfig. I prefer that to putting the number in a resource or pulling it from PackageManager at runtime: it needs no Context or lookup, and it is always in step with the build. The verbose log line and the rest of the method stay as they are.

A test should build the gateway over the real session and A/B test preferences. It saves a token and then reads it back through a fresh gateway instance. It should assert that pushTokenModel.clientVersion equals BuildConfig.VERSION_CODE, which pins that the stored version follows the build rather than a fixed number.